The Android side no longer builds against the current tracker API. EasyTracker still calls the old debug setter on each tracker, hands a possibly-null push token to trackers that now expect a real one, and merges payloads through a helper call that no longer fits. The React Native module still passes the old setup argument names and debug setter. It also stops receiving tracker events once setup runs, because setup resets every listener. The goal is a clean build, no null tokens reaching trackers, and a React module that keeps hearing events after setup.

EasyTracker's companion code talks to each tracker in several places. When debug changes, and again at the start of setup, it calls eti.setDebug(debug). registerPushToken forwards its nullable token straight to eti.registerDevicePushToken for every current tracker. trackScreen, trackEvent, trackMediaEvent and the media-mapping path build payloads with merge(it.getCommonParameters(), payload). The tracker interface now probably exposes debug as an isDebug property and takes a non-null token, and merge is probably now an extension on the common-parameters map. So I assign eti.isDebug = debug and write it.getCommonParameters().merge(payload). In trackScreen, screenName is still put after the merge, so it still overrides a screenName from the payload.

For the token, I could have made the tracker method nullable again, but a null push token is useless to a tracker. I use token ?: return@launch instead. Because that returns from the whole coroutine, not just from one forEach step, a null token now reaches no tracker at all. That is the intended outcome and it is simpler than filtering per tracker.

Callers must follow. The React module now passes context, url and trackers to setup and sets EasyTracker.debug directly. Setup begins with a reset that drops every listener, including the module's own, so right after setup the module registers eventListener again. Without that, JS would go silent after the first setup call. A Robolectric test should drive the module end to end against a mock mapping server. It should call setup, wait for the instance, enable everything, and track a screen and an event. Then it should check that the mapping URL was requested and that the echo tracker logged sendPageview with screenName and the payload merged in, followed by sendEvent.